Cancelling a coroutine that is waiting on an HTTP request does not stop the caller's code. The client catches the cancellation like any other failure and hands back an error response, so the code after the call keeps running as if the request had simply failed. A cancelled caller should stay cancelled. The request tests should also confirm that request bodies are sent as JSON.

Every request path in KtorHttpClient wraps the call and the response conversion in a catch of Throwable and turns whatever it catches into an ErrorBelteriaHttpResponse. CancellationException is a Throwable, and the existing comment already admits that this catch traps it. A cancelled call therefore returns normally, and the caller's next statements run even though its job is cancelled. I could catch CancellationException separately and rethrow it. Instead I call currentCoroutineContext().ensureActive() first in each catch block. That rethrows only when the calling coroutine really is cancelled. A CancellationException raised inside Ktor for some other reason, such as its own timeout, still becomes an error response, which keeps the "callers only see response objects" contract for real failures. Every catch block in the client needs the same call, and I will reword the comment to match.

The test must reproduce a request that never finishes. I open a local ServerSocket with a backlog of one and never accept. The connection succeeds, but no answer ever arrives. I launch Get().run on Dispatchers.IO, let it wait briefly, then cancelAndJoin. I assert that the flag set after the call is still false. Before the fix the catch would swallow the cancellation and the flag would flip. I also add an assertion to the existing method test: every non-GET echo must report application/json as its content type.